The Netherlands static configuration (StaticConfigurationNl) no longer lines up with the shared static-data model. It passes constructor arguments under names the model classes probably no longer accept, across general settings, currency, station locator, loyalty, payments, crossborder and Zendesk. The Zendesk chat setup also goes through an unclear helper call instead of a plain list of chat departments. Other market configurations are being brought onto the same model. The NL market needs to build against it too, keeping every value exactly as it is today, so the app keeps behaving the same for Dutch users.

StaticConfigurationNl builds its whole market setup with named arguments. Those names no longer fit the shared model. GeneralSettings gets addressJson, addressDefault, dateFormatShort, dateFormatLong, settingsUserType and starterGreetingStyle, and CurrencyData gets currencySymbol and decimalPrecision. StationLocator takes showMyShell, showFuelTypes and fallbackToShell, with DefaultRegion built from topLeft and bottomRight Coordinates using latitude and longitude. Loyalty, SupportedCurrencies, DigitalCard, Payments, Crossborder, Zendesk and ContextualHelp all use their own older names too. Zendesk's localeFallback is filled by ArgChecker.e("nl", "Example Brand"), and it is unclear what that returns. The sibling configurations for testnl, testde and sk are moving to one vocabulary: welcomeEmojis, dateFormat, fullDateFormat, distanceUnits, currencySign, currencyCode, currencySymbolPosition, greetingStyle, southWest and northEast with lat and lon, scheme, schemeFeatures, barcodeFormat, logoLeft and logoRight. This file has to follow, or it probably won't compile against the model.

The fix is to rename each argument onto the current parameter and leave every literal alone. I could switch to positional arguments, as the testnl file does for Coordinate and SupportedCurrencies, but named arguments are safer here. Several parameters share a type: three booleans in StationLocator, two nullable logos in DigitalCard, and two country lists in Crossborder. Positional calls would let a wrong ordering compile silently. So I keep named arguments and map by meaning. The two StationLocator booleans set to false become showFuelPrices and showStationsSearchBar, and the true one becomes showOpeningHours. The AIRMILES logo goes to logoLeft and the null to logoRight. The list that includes PL goes to paymentsB2b, and the one without it to paymentsB2c. Only paymentsB2b carries PL, which keeps the "one direction only" note true. The null supportedCountryCodes becomes loyalty = null.

For Zendesk I drop the ArgChecker import and its call. chatDepartments becomes a one-element list holding a ZendeskChatDepartment built from "nl" and "Example Brand", so it carries the same two strings. That needs the new import, the same one the sibling files gain. I rename markets to locales and supportCenterUrl to baseUrl. The three contextual-help article IDs move to general, loyalty and payments in the same order as before.

The region needs care. The lower pair, 50.870197 and 3.147784, was called topLeft even though it is the southern and western corner. Renaming it to southWest makes the name match the numbers, and the higher pair becomes northEast. The doc comment's span of about 3.24 by 4.20 degrees still holds. I keep the values and change only the labels. The same goes for currencySymbolPosition = 0, which replaces decimalPrecision with the same 0, and for the 250 that moves from numberOfPaymentCardSupported to maxStations. The doc comment above Payments still talks about payment cards, and whether maxStations really means that still needs a look.

Beyond this file, I should check that every other market configuration implementing StaticConfigurationContract gets the same renames. I should also grep for any remaining use of ArgChecker, and for code that reads the old property names from these model objects.

A test should build StaticConfigurationNl and pin down the values under their new names. It should check that the region's southWest lat and lon are lower than northEast's, and that chatDepartments holds exactly one department with "nl" and "Example Brand". It should also confirm that PL appears in paymentsB2b but not in paymentsB2c, that maxStations is 250, that secondaryCurrency and logoRight are null, and that the three ContextualHelp IDs sit under general, loyalty and payments.